The Fujin dagger's right-click procedure is cluttered with casts that do nothing. Cooldown lengths are written as `(int) 1600` and `(int) 200`. Sound volume and pitch are written as `(float) 1` and `(float) 1.2`. The sound lookups are wrapped in an explicit `(SoundEvent)` cast, and there is an import that exists only to support that cast. All of this noise makes the dagger's actual tuning values hard to read and review. The casts should go, using plain literals instead. Behaviour must stay exactly the same: same cooldowns, same sound, same volume and pitch.

The procedure has two branches. When the player is sneaking, it sets a 1600-tick cooldown on the held item and, on a `ServerLevel`, spawns a `FUJIN_CLOUD` entity. Otherwise it sets a 200-tick cooldown, pushes the entity along its look direction, and plays `item.trident.riptide_2`. The sound goes through `m_5594_` on the server and through `m_7785_` on the client. Every one of these calls carries casts that add nothing. `1600` and `200` are already int literals. `ForgeRegistries.SOUND_EVENTS.getValue` already returns a `SoundEvent`. `(float) 1` is simply an int widened to float.

The only cast that needs care is `(float) 1.2`, because `1.2` is a double literal. Removing that cast without replacement would not compile, since the float parameter will not accept a double. So I write it as `1.2f`. `(float) 1.2` and `1.2f` produce the same float value, so the pitch does not change. For volume, a plain `1` is enough because int widens implicitly to float. Once the `SoundEvent` cast is gone, the `net.minecraft.sounds.SoundEvent` import is unused and should be removed with it. `SoundSource` is still used, so its import stays.

I considered pulling the numbers into named constants, but that adds new symbols and goes beyond this cleanup. The goal is only to make the existing literals readable. The same kind of noise exists in the neighbouring dagger procedures: the `(int) 10` cooldown on hit and the `(int) 0` damage reset in the in-hand tick. It also appears in the `(float) 10` damage in the Zeus relay and in the multiply-by-1 velocities in `BoltParticle`. I am tidying those in the same pass so the style is consistent.

Since nothing semantic changes, the main check is that everything compiles and the values match. A quick in-game test should confirm that sneak-right-click still produces a 1600-tick cooldown and a cloud. It should also confirm that a normal right-click produces a 200-tick cooldown, the same launch, and the riptide sound at volume 1 and pitch 1.2 on both server and client.